The mod ID "shop" is typed out as a raw string in many places: texture paths, the network channel, the item and creative-tab registries, and the client event subscriber. If the ID ever changes, or one copy is mistyped, the pieces quietly stop matching. Every place should take the ID from a single authoritative definition. The laptop screen also has a stray magic offset that should follow the screen's own layout settings.

Right now each class builds its namespaced references from its own copy of the literal "shop". LaptopScreen and ShopInventoryScreen use it for their GUI texture ResourceLocations. ShopNetwork uses it for the "main" channel name, ModItems and ModCreativeModeTabs pass it to DeferredRegister.create, and ClientEvents puts it in the modid of its @Mod.EventBusSubscriber. All of these must agree, and nothing enforces it. I'll point each one at ShopMod.MOD_ID and import ShopMod wherever it is missing. MOD_ID needs to be a compile-time constant (static final String) because the annotation attribute requires one. I should check that, and also search the rest of the project for any remaining "shop" literals, such as block or menu registries.

In LaptopScreen, the scroll-up button's y position is hard-coded as this.f_97736_ + 25, while OFFER_START_Y is also 25. Using the constant keeps the current position unchanged and keeps the button lined up with the offer list if the layout moves later. None of this should change runtime behaviour. A quick check would be that textures load, the channel registers, the laptop item and shop_tab still appear, and the up button sits where it did before.